The new-chat contact picker keeps its RecyclerView and list adapter in static fields that outlive the fragment's view. The old view and adapter stay reachable after the screen is torn down. If a second instance of the picker exists, the first instance's click handling and search filtering act on whichever adapter was created last, not its own. Each picker instance should read and filter only its own contact list. The static references should be released once the instance that set them loses its view, without breaking a newer instance that is still showing.

Right now onCreateView assigns the static listContacts and adapter, and both the item click listener and onQueryTextChange read the static adapter. Every instance shares these fields. The item click listener checks adapter for null before looking up the phone, but the search callback calls adapter.getFilter() directly. The comment on the fields already admits they outlive the fragment's view. Nothing clears them. Once another Fragment_NewChat creates its view, the static adapter points at that newer instance's adapter. An older instance would then resolve clicked positions and run filters against a list it isn't displaying.

I don't want to drop the static fields. Other code may read Fragment_NewChat.adapter or listContacts, and that needs a look before they could go. So I keep them and give each instance a private ownAdapter, set at the same moment the static one is created. The click handler and the query listener switch to ownAdapter, so each instance stays bound to its own data regardless of who wrote the static last.

For cleanup, I override onDestroyView and null listContacts and adapter only when the static adapter is still this instance's ownAdapter. Clearing unconditionally would wipe out a newer instance's references when an older one is torn down. contactList is left alone because it is borrowed from Fragment_Contacts, not owned here. Any external reader of the static fields now has to tolerate null after destruction, which is worth checking. A test should create two instances, destroy the first, and assert that the statics still hold the second's adapter. It should then destroy the second and assert that they become null. It should also confirm that filtering in one instance does not touch the other's adapter.